The coin shop screen and the in-app purchase logging class agree on handler message codes only by coincidence. The shop screen declares its own message-type numbers, while the purchase logger sends bare numbers like 1002 and 1003 to the same handler. If either side's value changes, purchase-logged and not-logged notices are misrouted or silently ignored. The shop screen and the purchase code should take these message codes from one shared place, so they cannot drift apart and other screens can use them too. The shop's behaviour should stay exactly the same.

Today CoinShopActivity declares four public static ints: CS_ETYPE_ERROR, CS_ETYPE_CHARGE_COIN, CS_ETYPE_RENTEVO_LOG and CS_ETYPE_RENTEVO_LOG_ERROR, with values 1000 to 1003. Its mCSEHandler branches on msg.what. The two Rentevo codes only log "purchase logged" or "purchase not logged" with msg.obj. The charge and error codes reset nBuyItem to -1, dismiss pdWaiting, and on a charge call showCoin(). The worker thread that parses the server reply sends CS_ETYPE_ERROR on a null or empty result, on a non-zero ResultCode, or on any exception. It sends CS_ETYPE_CHARGE_COIN after it updates UserData.szCoin.

The trouble is in RentevoIAP. Its onPostExecute sends the literal 1002 when ack_value is 1, and builds a message with what = 1003 otherwise. Those numbers line up with the shop's constants only because someone typed the same values twice. I'm already replacing RentevoIAP's other magic numbers, such as its error codes, packet field sizes and sale code, with named constants. The message codes should get the same treatment, and both ends must read the same definition.

The code offers a choice about where that definition lives. RentevoIAP could reference CoinShopActivity's constants directly. That would tie a generic purchase-logging task to one particular screen. RentevoIAP is also starting to pull its sale code from MainActivity, so MainActivity is probably the central home for app-wide values. I'll define the four CS_ETYPE codes there and delete them from CoinShopActivity. Every comparison in handleMessage and every sendEmptyMessage in the worker thread then goes through MainActivity. Keeping the old names on CoinShopActivity as aliases would leave two sources of truth, which is the thing I'm trying to remove.

The new definitions in MainActivity still need to keep the values 1000 through 1003. Otherwise any caller I miss that still sends a literal would fall through every branch in handleMessage. I'll search the project for remaining uses of CoinShopActivity.CS_ETYPE_* and for bare 1000–1003 passed to handlers. I also need to check whether MainActivity's own handlers already use these numbers for something else, because sharing the constants makes a clash easier to hit. The RentevoIAP constants ACK_OK, ERROR_NET* and the SIZE_OF_* names must match the old literals exactly: 1, -99, -999, -9999, 64, 64, 20, 40, 12 and 20. A wrong packet field width would corrupt the request.

A test should pin down the routing end to end. When RentevoIAP finishes with a successful ack, the shop handler logs "purchase logged". When it fails, the handler logs "purchase not logged" along with the message text. When the server reply has ResultCode 0, the handler shows the coin count and clears the waiting dialog. When the reply is empty, non-zero or throws, the handler clears the dialog and resets nBuyItem to -1 without showing coins.